The new-friends list refuses to add a friend once the friend list reaches a hard-coded 12. That number is written inline in the adapter, so the contact cap can drift from the limit used elsewhere in the app. The cap should have a single shared definition.

In the click handler for R.id.btn_add, NewFriendsAdapter checks FriendsHelper.getInstance().getListFriends().size() >= 12. If the check passes, it shows R.string.warn_contacts_limit as a long toast and sends no request. Otherwise it goes on to the video call request. The 12 is a bare literal, so nothing links it to any other place that enforces the same limit. I'll point the check at a named constant, MyGlassUtil.MAX_CONTACTS, and import MyGlassUtil. That fits the other cleanups going in alongside this one, which replace raw numbers with named ones such as Color.TRANSPARENT and Build.VERSION_CODES.

The comparison has to stay >=, because a list already at the cap must still be refused. The constant must hold 12 so behaviour does not change. Other hard-coded 12s elsewhere in the project still need a look. A test should check that at size MAX_CONTACTS − 1 the request is sent, and at MAX_CONTACTS the toast appears and no request goes out.